The shadow builder in ViewDecorator can set corner radius, elevation and alpha, but the shadow always sits centred under the view. Designs often need a drop shadow shifted sideways or downward, for example a card whose shadow falls a few dp below it. Callers should be able to give a horizontal and vertical shadow offset in dp, and the builder should also accept a shorter cornerRadius(...) call next to setCornerRadius.

Right now ShadowBuilder holds cornerRadius, elevation and alpha as fields. The outline provider builds a round rect from (0, 0) to the view's width and height, with the radius capped at half the view height, and sets the outline alpha. The platform draws the elevation shadow from that outline, so the shadow can never be moved apart from the view. The simplest lever is the outline itself. I can call outline.offset after setRoundRect and shift it by the offset values resolved to pixels. I add offsetX and offsetY as DimenValue fields, defaulting to 0 dp, so existing shadows look the same. They get fluent setters and getters, though unlike setCornerRadius and setElevation the setters have no set prefix. I can't shift the view or add padding, because that would move the content and not just the shadow. I also add a cornerRadius(Float) alias that just forwards to setCornerRadius.

One thing to keep in mind: the offset also moves the outline used for clipping and for ripple bounds, if clipping is turned on. That is worth checking with callers. Negative values should work too, since offset takes any int. A test should check that the outline bounds move by the resolved pixel amounts, and that the zero defaults leave the bounds as they were.